The pull-to-refresh listener interface and its callbacks have meaningless names (b_2, a, b), so listeners like the customer order list's cannot be read without knowing which callback is pull-down and which is pull-up. Give them descriptive names across every implementor.

OrderListRefreshListener implements PullToRefreshBase.b_2. On a pull-down it calls owner.loadOrders(0) from a() and does nothing in b(). Only the call to loadOrders(0) shows that a() is the pull-down refresh, so a reader has to infer the meaning from the body. I'm renaming the nested interface to OnRefreshListener and its callbacks to onPullDownToRefresh and onPullUpToRefresh. A comment on each listener would be the lighter fix, but it would have to be repeated in every class and could drift from the code. The behavior stays the same: pull-down still reloads from page 0, and pull-up stays a no-op.

Because this is an interface rename, every implementor has to move in the same step or the build breaks. That includes the goods, order, member, address and history-ticket listeners, plus the places in PullToRefreshBase that call the callbacks, which still need a look. The compiler will catch any implementor I miss. A test should confirm that a pull-down still triggers loadOrders(0) and that a pull-up does nothing.